The share-card view model sinks, starting with the one that forwards a share detail operation's body, are written against unclear single-letter types and methods: `g`, `Q`, `.a(...)`. They also declare an unused type parameter. They should read as ordinary RxJava consumers of OkHttp response bodies that publish to their LiveData, so the code is understandable and maintainable.

Right now ShareDetailResultSink implements `g<Q>` from `io.reactivex.d` and calls `a(qBody)` on the owner's operation result. From the shape, `g` is probably RxJava's Consumer, `Q` is probably OkHttp's ResponseBody, and `a` is probably LiveData's setValue, but the names say none of that. The class also declares a generic `<T>` it never uses. I am renaming these references to `io.reactivex.functions.Consumer`, `okhttp3.ResponseBody` and `setValue`, and dropping `<T>`, so that behaviour stays the same. setValue is chosen over postValue because it matches a synchronous set. I still need to check that subscribers observe on the main thread, because setValue requires it.

The same pattern runs through the sibling sinks: LogisticsSubmitSink, ShareIdSink, GameDetailSink and the others. They should all change together so the package stays consistent. ChangeLogisticsResultSink also needs its owner type updated to LogisticsViewModel2. Because `<T>` goes away, every call site that constructs these sinks with a type argument has to be updated or it will not compile. A test should confirm that accepting a body sets exactly that body on getOperationResult().